The ModNetwork packet code uses terse abbreviations that make it hard to follow. In the DODGE_ROLL handler the clamped index is called `diIdx`. The private `SyncPacket` decode constructor takes parameters named `ll`, `lr`, `ao`, `ddo` and `wd`, which hide what each value is and make it easy to mismatch them against the encode order. Rename these to readable names. Behavior must not change.

In the DODGE_ROLL case, the handler clamps `msg.data` into the range of `PlayerMovementState.DodgeDirection.values()` and stores the result in `diIdx`. It then uses that index to choose the direction passed to `MovementHandler.startDodgeRoll`. The private `SyncPacket` constructor is documented as used only by decode, with arguments in encode order. It copies `ll`, `lr`, `ao`, `ddo` and `wd` into the fields `leanLeft`, `leanRight`, `actionOrdinal`, `dodgeDirOrdinal` and `wallDir`. Because the parameters are this cryptic, the ordering comment is the only thing connecting them to the fields. A swapped pair, such as the two lean booleans or the two ordinal ints, would be easy to miss.

I'll give each parameter the same name as the field it sets, and use `this.` qualification so there is no ambiguity. The types and positional order stay the same, so the decode call site does not need to change. I'll rename `diIdx` to `dirIndex`. The clamping logic and its explanatory comment stay as they are. This is purely a renaming, so a test only needs to confirm that behavior is unchanged. An encode/decode round trip of a `SyncPacket` should give back identical field values. A DODGE_ROLL with out-of-range data should still clamp to the first or last direction.